The shopping-list tests share one JVM, but the statistics and database helpers keep the first Context they are given. Later tests therefore run against a context and database left over from an earlier test instead of their own fresh ones. The remembered-info preferences are not set up in the test context at all. Each test's setup should give these helpers that test's context, as a new app process would, so tests stay independent and repeatable.

The setup method currently marks the app as started, initialises ScreenUtils, and then calls DatabaseHelper.initalize and UploadStatisticsHelper.initalize with the test's context. The comment there says it mirrors what MainActivity does. Both helpers appear to keep whatever context they received first, so on the second and later tests these calls probably do nothing. The helpers keep pointing at the previous Robolectric application and its database. MyRememberInfoPreferences is not initialised here at all, even though the app probably sets it up in CarrefourApplication.

Before re-initialising, I will clear each helper's state. UploadStatisticsHelper and MyRememberInfoPreferences have uninitalize methods I can call. DatabaseHelper does not seem to have one, so I will null its static m_oContext and m_oDatabaseHelper fields through reflection. That is brittle if those fields are renamed, but it is better than adding a reset method to production code only for tests. After that I will initialise the preferences with mode 0, then the database, then statistics, in the order the app uses. I will also move the AddressUtil import into sorted order. The sync tests should tear MainActivity down through its controller so its statistics timer stops. A suite run should then pass no matter what order the tests run in.